Several file and token helpers in CommonUtil fail poorly. When writing bytes to a file throws, the output stream stays open. If the FCM token request fails, reading its result throws instead of handing the callback an empty string. When copying a content URI into app storage fails partway, the streams leak, a partial or missing file is left behind, and the caller still gets a path to it. Callers should get an empty token on failure, and a path only when the copied file exists. Streams should always be closed.

Today the helper that writes bytes to a file opens a FileOutputStream, writes, and closes it. If the write throws, close never runs. The FCM token helper checks only task.isComplete and then reads task.result. A completed but failed task has no result, so the read throws, and the callback never gets the documented "" fallback. The copy helper opens the resolver's input stream and a FileOutputStream, copies, and closes both in sequence. An IOException from any step skips the closes. It is caught and printed, and the half-written destination file is left on disk. The caller that builds the copy path returns copyFile.absolutePath no matter what happened.

For the byte writer I'll wrap the write in try/finally so close always runs. For the token, I'll read the result only when task.isSuccessful and otherwise treat it as null. The existing null-to-"" mapping then covers failures with no new branch. In copy I'll nest use blocks so both streams close on every path. I considered keeping the manual closes and adding a finally, but use is shorter and handles a failing close too. In the catch I'll delete dstFile, using a safe call since it is nullable. The caller then checks copyFile.exists() and returns null when the file is missing. Note that copy still returns quietly when openInputStream gives null, and that case also yields null now, because no file was created.

Tests should pin a few things. A failed token task should reach the callback as "". A copy whose stream throws midway should leave no file and return null. A null input stream should return null. The normal path should still return the "<millis>name.ext" path. Callers of the path helper probably already handle null, because of the empty-name case, but that still needs a look.